The cipher helper that encrypts request parameters and the device IMEI lives in the offline SDK's network package, and its IMEI-specific name hides that it is a general-purpose helper. It should move to a shared, clearly named utility so other modules can reuse it, with output unchanged for the server.

Right now Utils builds its encrypted value by taking a seed from getSeed(url), the server id from getSrcServerId() and the IV from getIvParam(), then passing all three to GNEncodeIMEIUtils.encrypt. SystemPropertiesUtil.getEncodeIMEI passes getOriginalIMEI() to GNEncodeIMEIUtils.get, which probably uses a built-in key. The class is named for IMEI work but Utils uses it for any seed, and it sits under offlinesdk.net even though it is just a cipher. I want one shared cipher in com.obtatec.gameservice.utils with an explicit encrypt(seed, src, iv) and a separately named default-key entry point, so each call site says what it does.

The main constraint is that the output stays byte-for-byte the same, including its encoding and letter case, because the server decrypts these values. Other callers of GNEncodeIMEIUtils still need a look, and the old class should only be removed after they move. A test should use fixed inputs and pin down that the old and new calls return the same strings on both paths.